The Referer and domain lookups for the komikindo and bacakomik sources are read from AppConfig fields whose names (currentDomainNettruyen, currentDomainQq) do not match the sources they serve. This makes the code misleading to read and easy to wire wrongly. Each source's domain should be reachable under a name matching that source.

In MangaAdapter, when webConfig is "komikindo", the image Referer comes from currentDomainNettruyen. When it is "bacakomik", it comes from currentDomainQq. The names look left over from other sources, and that mismatch is the whole problem. Komiku already reads currentDomainKomiku, so I'm following that pattern with currentDomainKomikindo and currentDomainBacakomik. I'm not adding a lookup keyed on webConfig strings, because every call site is written as explicit if/when branches, and a plain rename keeps them readable.

A rename has to reach every caller or the build breaks. That includes MangaListAdapter, MangaAdapter2, MangaInfoActivity (Referer, link stripping and fetchPageAlt), DownloadHelper and MainActivity's favorite rewrite. The AppConfig property itself also needs a look to check whether the stored preference key changes. If the key is renamed, saved domains would probably be lost, so the key should stay as it is. A test should confirm the komikindo and bacakomik Referer values are the same as before.